When the treasure detail page opens, the first section's tab is not marked as selected. It has no indicator, though it is the current section. Users should see the first tab highlighted from the start, like any tab they select by tapping, so the page shows where they are.

In AnchorTabLayout, the click handler styles a tab only when currentPosition differs from the clicked index. Inside that branch it resets the old tab's text colour, hides its indicator, updates currentPosition, and then colours the clicked tab and shows its indicator. The code comment says that clicking the selected tab again changes no colors, but the listener is still notified. So on first load the branch is skipped, and the first tab never gets its colour or its visible indicator. The listener is still notified. I will move the styling of the clicked tab out of the guard. The guard still protects the reset of the old tab, so re-clicking the current tab does not hide its own indicator, and the listener is notified as before. Re-styling an already-selected tab does no harm.

The activity test should check that right after the page opens, child 0 of slid_tab_title_ll has its second child (the indicator) shown. It can sit next to the existing layout assertions.